When a reward redemption finishes after the rewards screen has been closed, the new points balance gets lost. The global loyalty balance keeps the old value, so the main menu and other screens show stale points. A completion that arrives with no screen attached can also hit a missing view. The new balance should be kept whether or not the rewards screen is still open.

In the rewards presenter, the handler for the loyalty response reads `points` from loyalty.loyalty.points.current. It also stores that value through `LoyaltyManager.getInstance().setPointsValue`. Both steps sit inside the `hasView()` branch. So if the user leaves the rewards screen and the redemption completes afterwards, the response is parsed for nothing. The presenter's `points` field and the global balance both stay stale, and the next onResume or the main menu reads the old number. Separately, the redemption `success` callback calls `getView().dismissRedeemDialog()` and `onEvent` whenever the status is "complete", with no check that a view is still attached. That is probably a crash path in the same scenario.

The fix is to separate state from display. Parsing the balance and storing it locally and globally should happen whenever "loyalty" is present. Only `showPoints` and the spend-points reward regrouping should stay behind `hasView()`, because they only touch the UI. I could instead have the view re-fetch points on resume. But the response already carries the authoritative value, and other screens read the manager directly, so storing it here is simpler. In the success callback I add `hasView()` to the "complete" condition, because dismissing a dialog with no view makes no sense. A test should open the rewards screen, start a redemption and destroy the activity. Then it completes the redemption and checks that both the server and `LoyaltyManager` report the new balance.